Every caller of the playable-task flow interactor has to spell out `getPlayableTaskFlowInteractor.getPlayableTaskFlow(playableTask)`, which repeats the same idea twice and makes the call sites noisy. The interactor does exactly one thing, so it should be callable directly with the playable task, like a function. This keeps the interactor call sites short and consistent.

Right now `GetChordsCompassStateInteractor` builds `currentSongKeyFlow` by calling `getPlayableTaskFlow(playableTask)` on the injected interactor and then `getSongKeyFlow()` on the result. `GetChordsStateInteractorImpl` and `SyncSectionsInteractorImpl` call the same method. Since the interactor has a single responsibility, I am turning its entry point into an `operator fun invoke` so callers write `getPlayableTaskFlowInteractor(playableTask)`. The name of the injected property already says what it does, so the extra method name adds nothing.

This is only a rename at the call site. The returned flow should be unchanged, so `getSongKeyFlow()` and the `map` to `getCurrentSongKeyInteractor.getSongKey` keep working. The interactor's declaration and any implementations change to expose `invoke`. Fakes or mocks in tests that stub `getPlayableTaskFlow` probably need updating too, and I still need to search for any other callers. No behaviour should shift. The existing tests that check that the compass state and sections sync react to task-flow emissions should pass with only their stubbing adjusted.